The database class's DAO accessors are mismatched with what they return. Calling remoteFeedDao() gives the read-mark DAO, remoteReadMarkDao() gives the sync DAO, and syncDeviceDao() gives the DAO for the remote_feed table. The backing fields are misnamed in the same way, and a comment has to explain the mismatch. Anyone adding sync or remote-feed work will reach for the wrong DAO. Each accessor, and its backing field, should return the DAO its name describes. The remote_feed DAO's type name should also say which table it serves.

Today AppDatabase declares remoteFeedDao() returning RemoteReadMarkDao, remoteReadMarkDao() returning SyncDao, and syncDeviceDao() returning SyncDeviceDao, whose own doc says it is the DAO of the remote_feed table. AppDatabase_Impl mirrors this. _remoteFeedDao holds a RemoteReadMarkDaoImpl, _remoteReadMarkDao holds a SyncDaoImpl, and _syncDeviceDao holds a SyncDeviceDaoImpl. The comment on _remoteReadMarkDao exists only to warn that the field name does not follow its type. The names are rotated one step against the types, and the remote_feed interface carries a name that suggests sync devices.

I could leave the accessor names alone and only fix field names and comments. That still leaves a public API where remoteFeedDao() hands back read marks, which is the part that misleads callers. Renaming the types to fit the accessors would be worse. RemoteReadMarkDao and SyncDao already say what they are. So I am keeping the types and moving the names onto them. remoteReadMarkDao() will return RemoteReadMarkDao. syncDeviceDao() will return SyncDao. remoteFeedDao() will return the remote_feed DAO, and I am renaming SyncDeviceDao to RemoteFeedDao so the table and the type agree. The implementation needs the matching name too, so I am adding a RemoteFeedDaoImpl. The interface has no methods yet, so the class only needs a constructor taking the database. SyncDeviceDaoImpl probably has to be deleted or renamed with it. I still need to check that nothing else refers to it.

In AppDatabase_Impl I am reassigning the three volatile fields so each name matches its type. After that the explanatory comment has no reason to exist. Each accessor keeps the same lazy double-checked pattern: a null check, then a synchronized block that creates the instance once and reads it back. Only the field, local and class names change. The map that lists DAO classes must name RemoteFeedDao in place of SyncDeviceDao. RemoteReadMarkDao and SyncDao stay as keys.

Every caller is the main risk. Because the three return types are all different, a caller written against the old names should fail to compile rather than quietly receive another DAO. For example, code doing remoteReadMarkDao() and using SyncDao methods breaks at the call. That is the outcome I want. I still need to go through each use of remoteFeedDao(), remoteReadMarkDao() and syncDeviceDao() across the project. Each one needs rewriting to the accessor that now returns the type it actually used. Anything reaching these DAOs by reflection, or through the class map, also needs a look, since the compiler will not catch those.

The order of the methods and fields inside the class does not matter to the code, but the three names are swapped in a cycle, so the rename has to be done all at once. Renaming one at a time would briefly leave two accessors with the same name, or two fields fighting over the same name. The rest of the class, including the other DAO fields and accessors, is unaffected.

A test should build the database and check three things. remoteReadMarkDao() returns a RemoteReadMarkDaoImpl, syncDeviceDao() returns a SyncDaoImpl, and remoteFeedDao() returns a RemoteFeedDaoImpl. Each call should return the same instance when called twice. The test should also confirm that the DAO class map contains RemoteReadMarkDao, SyncDao and RemoteFeedDao as keys. Together these pin down that the names and types line up and that lazy creation still hands back a single instance.